On the vehicle details screen, the maintenance and gas graphs pile up each time the details are refreshed. A new copy appears below the old ones instead of taking its place. Each container should always hold a single, current graph so the screen stays readable.

In VehicleDetailsFragment, the method that builds the charts creates a new LineGraphView for maintenance and another for gas. It adds them to llMaintGraph and llGasGraph, and nothing clears either container first. Whenever this code runs again for the same fragment view, the new graph is stacked under the stale ones. That probably happens when the data changes or when the fragment is refreshed inside the pager.

The simplest fix is to call removeAllViews() on each container just before adding its graph. The layouts appear to hold only the graph, so clearing them loses nothing, but I still need to check the layout XML. I could instead keep the graph view and swap its series, but that means tracking the views and their series across refreshes, which is more than this needs. A test should refresh the details several times and check that each container ends up with exactly one child.